The new-card payment test only starts from a ready-made member cart and checks that the confirmation shows a price. It never goes through the journey a member actually takes: choosing a ham sub with avocado and a cookie from the menu, reopening the sub in the cart to add bacon, then paying. It therefore can't catch an edit in the cart dropping options that were already chosen. Nor does it check that the confirmation lists the items, or that closing it leads home, where My orders' details thank the member by name. The test should cover that whole path.

Right now `o7_o8_payWithANewCardThenTheConfirmationShowsTheOrder` gets its cart and payment form from `OrderScreens.memberPayment()`. It types a Mastercard test number, an expiry two years ahead and a CVV, then taps pay. It asserts that the stub stored one order, "accepted 7.9", and waits for some text on the confirmation containing "7.90". That proves payment and creation work. It doesn't prove the cart the member built is the one that was paid for. The confirmation could show the right total without naming the items.

The gap I care about most is the cart edit. A sub added with a non-default option and later reopened from the cart has to come back with that option still ticked. Saving must merge the new choice with the old ones, not replace them. So the test should start from the launcher. It logs in as a member through More and goes to the home tab. It adds the ham sub with avocado ticked, adds a cookie, and opens the cart. From there it waits for two rows, picks the row whose title starts with "Ham", and taps its action button. On the order screen that opens, it ticks bacon and saves.

I then read the basket itself and assert that the `P_HAM_12` item's modifiers contain both `OPT_AVOCADO` and `OPT_BACON`. Checking the stored basket is stronger than reading the ticked boxes on screen, because that is what checkout sends. After that come checkout, the same card entry, and the payment.

I can't use `memberPayment()` for this, since it hides the building of the cart. `addHamSub` needs an optional extra option to tick before adding, so I'm extending it rather than copying the customise steps into the test. The My orders navigation and the details lookup currently live as private helpers in `OrderJobsTest`. I'm moving them to `OrderScreens` as `myOrders` and `details` so this test and those tests share one path. Idling the main looper in `back` also lets me drop the reflection-based `pricesIn` wait in `open`. It reached into the menu's view-model delegate, which is brittle.

Timing is the risky part. After the edit screen finishes, `Launcher.back` pauses and resumes the cart, but whatever the resume posts might not have run before my next tap. So `back` should idle the main looper. For the same reason I wait on `contentLayout.isEnabled` before saving the edit, and wait for `edit.isFinishing` before going back.

With the extra items the stored order becomes "accepted 11.0". The confirmation check becomes that the laid-out texts contain both "Ham" and "Cookie", not a price. To close, I find the `SecondaryToolbar` in the cart's window and click its back icon. I then follow to `HomeActivity`, open My orders, open the details and wait for "Thank you for your order Ada". That greeting uses the name the stub account carries, so the test pins it exactly.

`BasketBarTest` can also stop swallowing timeouts with `runCatching`. It should wait directly for the badge "1" and "€7.90" and assert the basket keeps `P_HAM_12`.